When a money transfer request comes back with HTTP 422 and its error body cannot be parsed into a transaction result, the user is shown nothing. The failure is only written to the log, and the screen looks as if nothing happened. This can happen with malformed JSON or a body of another shape. The raw error message should then reach the user through the normal error display, as it already does when the body parses but carries no transaction data. The same applies to both transfer request paths in the presenter.

In both response handlers of MoneyTransfer1Presenter, a 422 error body is read into errorResponse and passed to gson.fromJson as a DmtTransactionDataModel. If data.getData() is non-null, the view gets onTransactionFailed. Otherwise Utility.showErrorMessage displays the raw body. The whole block sits inside a broad catch (Exception e). So when Gson throws on a body it cannot parse, control jumps straight to that catch, the error is logged, and the showErrorMessage fallback never runs. The existing comment even says so: such a body is logged and not shown. There is a second hole too. If fromJson returns null, which probably happens for an empty body, then data.getData() throws a NullPointerException, and that also lands in the outer catch silently.

I'd rather not widen or restructure the outer try. It still has a job, because errorBody.string() can fail while reading. Instead I'm wrapping only the fromJson call in its own try that catches JsonParseException, logs it the same way, and leaves data null. The condition then becomes data != null && data.getData() != null, so a parse failure, a null result, and a missing data field all reach showErrorMessage with the raw body. Catching JsonParseException rather than Exception keeps unrelated failures going to the outer handler. JsonSyntaxException is a subclass, so malformed JSON is covered. I'll also update the outer catch's comment so it describes only read failures.

Tests should check the following for both call paths with a 422. Malformed JSON calls showErrorMessage with the body. An empty body does the same. Valid JSON without data does the same. Valid JSON with data still calls onTransactionFailed.